The writing-assistant test clicks the AI icon by its position among the clickable items in the feature-icons bar. A menu icon now sits ahead of it, so the AI icon is the fifth item, not the fourth. The test needs to open the AI icon again and go on checking the grammar suggestion.

The test puts the device in low-RAM mode and opens the keyboard on a sentence with grammar errors. It then gets the semantics nodes from the first child of `R.id.featureIcons` and keeps only the nodes that have `SemanticsActions.OnClick`. It invokes the click at index 3, on the assumption that the AI icon is fourth. Once a menu icon appears before it, index 3 probably lands on another icon. The suggestion pager then never shows the expected corrected sentence, and the wait or the assertion fails.

The smallest fix is to move the index to 4 and update the comment to say the AI icon is fifth, after the menu icon. Finding the node by content description or test tag would hold up better when icons change again, but that depends on what semantics the icons expose, and I still need to check that. I'm keeping the positional lookup. The pager wait and the assertion on "The file was send yesterday, but no response." stay as they are, so the test still confirms that the right icon gives the right correction.